The block-placement scaffold check has state fields whose names say nothing about what they hold. A counter of face-255 events is called `velocity`, the last block face is `angle`, the weighted buffer is `phase`, the two remembered blocks are `rotation` and `raycast`, and the face-changed flag is `hitbox`. The entry point that takes a `BlockPlaceEvent` is just called `packet`. This makes the weighting logic hard to review or tune. Names should say what each value means, and the check's behaviour and flagging must stay exactly the same.

Today the check keeps its state in fields named for physics and geometry ideas that have nothing to do with their contents. On a `PortalCreateEvent`, face 255 only bumps `velocity`. Any other face sets `hitbox` if it differs from `angle` and then stores it in `angle`. Each `ServerCommandEvent` lowers `phase` by the ScaffoldD decay setting, never below zero. In `packet(BlockPlaceEvent)`, cancelled placements return early. Once both `rotation` and `raycast` are set, the placement builds a weight from several things: the style of placing, whether `velocity` is zero, the horizontal delta above 25, and `hitbox`, which scales the weight by 0.7 and is then cleared. That weight is added to `phase`, capped at 12, and the check flags when the limit is reached. `velocity` is reset only after a counted placement. At the end, `rotation` moves into `raycast` and the new block becomes `rotation`.

The problem is purely readability. The comments already have to explain that `velocity` counts face-255 events and that `angle` holds the last face. That is a sign the names are wrong. Reading `weight = velocity > 0 ? 1.05d : 1.25d` tells a reviewer nothing. So I rename the fields to `weightedBuffer`, `airPlaceCount`, `lastFace`, `lastPlaced`, `secondLastPlaced` and `faceChanged`. With those names the history shift reads as what it is: `secondLastPlaced = lastPlaced; lastPlaced = placed`. I also rename `packet` to `onBlockPlace`, because it handles a Bukkit block-place event, not a packet.

I could leave the names and add more comments, but the comments already exist and the confusion remains. I could also pull the state into a small holder object, but that adds structure and risk for no behavioural gain. A straight rename keeps every expression, constant and branch intact, which is what I want from a change like this.

The edge cases are mostly about not changing semantics by accident. The `Math.min(this.phase + weight, limit)` expression has to become the same thing on `weightedBuffer`, with the `this.` qualifier still pointing at the field. The new names must not shadow or collide with anything inherited from `WrappedServiceProvider`, so that class needs a look. For the method rename I need to confirm two things. First, that `packet(BlockPlaceEvent)` does not override or satisfy a base-class or interface method. Second, that nothing finds it by name through reflection. Otherwise the rename would silently stop the check from running.

The listener in `ScoreboardManager` calls `scaffold.packet(event)` and must switch to `onBlockPlace`. I should search for any other caller. The same kind of naming problem shows up in sibling checks, so I tidy those in the same pass. The scaffold E, F and F2 checks hold a 90-degree radian bound called `velocity`, which becomes `maxAngle`, and E's face lookup `vector` becomes `toFace`. The timer check's `phase`, `velocity` and `angle` become the last flying time, the balance and a reached-floor latch. The speed check's `lastValue` becomes `lastDeltaXZ`. The jump check's `phase` becomes a jump-boost allowance. All of these are renames with no logic change.

Since nothing should behave differently, a test should replay a fixed sequence of events and assert identical results. One case is several face-255 events followed by a counted placement, checking that the lower weights apply and the count resets. Another is a face change, checking that the 0.7 scaling applies once and then clears. Others should cover the buffer capping at 12 and flagging on each further counted placement, the decay stopping at zero, and cancelled placements leaving the two remembered blocks untouched. The listener test should also confirm that the renamed entry point is still invoked.